The settings screen's popup code builds each menu click listener with a constructor call and then applies a non-null assertion to the result. A constructor call can never return null, so the assertion does nothing except add compiler warnings and make readers wonder whether null is possible. The same redundant pattern appears in other parts of the app. The settings screen should build and pass these listeners plainly, without the meaningless assertions. The build output gets cleaner and the code's intent gets clearer, and the popups should behave exactly as they do today.

Each menu-building method in SettingActivity collects its items into a list and calls showSingleChoicePopup with a title, the items as an array, and a freshly constructed listener. The methods and their listeners are UserCardMenuClickListener, UserFingerMenuClickListener, MasterFingerMenuClickListener, MasterCardMenuClickListener, DKeyMenuListener, InitMenuListener, ModeMenuClickListener and PopManageClickListener. Every one of those constructor calls ends in "!!". In Kotlin a constructor expression always has a non-null type, so the operator has nothing to check and the compiler flags it as unnecessary.

The fix is simply to drop the assertion at each of these call sites. I considered whether the popup helper's parameter type is nullable. That would not matter, because a non-null value is accepted wherever a nullable one is expected. I also considered whether any of these listener classes could be Java types with platform nullability. A constructor call still yields a non-null reference, so removing the operator cannot change behaviour. It also needs no replacement like "?." or a null check.

This belongs to a broader cleanup of redundant null handling. Elsewhere the same idea applies: a value already asserted once, like terminalInfoPacket, does not need repeated "!!". A non-null constructor parameter like mContext does not need one either. Where deviceVo is non-null, the "?." calls on it can become plain member access. I only touch spots where the type already guarantees non-null. I leave alone any place where null is genuinely possible.

There is nothing new to test behaviourally, since the semantics are identical. The useful checks are that the project still compiles and that the warning count for unnecessary non-null assertions drops. It is also worth opening each settings popup (card, finger, master card and finger, direct key, reset, mode, and the enroll/delete manage popup) and confirming that they still display their items and react to selection as before.